The monitor-range receiver in LiveViewForTwoDetectionBak2 is registered without saying whether it is exported. Newer Android versions expect apps to state this, and other apps should not be able to reach the receiver. It should accept only this app's own monitor-range broadcasts, on every API level.

Right now registerDeviceReceiver builds an IntentFilter for DoorbellApplication.ACTION_SET_PROPERTY_MONITOR_RANGE and passes it to the two-argument registerReceiver with mDeviceStateReceiver, so there is no exported or not-exported flag. Apps targeting recent Android are expected to give one for receivers that listen to non-system actions. This broadcast is internal to the app, so not-exported is the right choice.

Another activity with the same name settles this with a TIRAMISU version check plus ContextCompat for older levels. I'll use only ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version difference itself and is one line, so no SDK branching is needed here. That means importing androidx.core.content.ContextCompat. Unregistration should stay as it is, but it still needs a look.

A test should check two things. The app's own monitor-range broadcast still reaches the receiver. A broadcast from outside the app does not reach it, on both newer and older API levels.